The bridge screen no longer builds. Several shared pieces it relies on have changed underneath it: dependency injection, the bridge-info entity, the wallet eligibility result, and the navigation event arguments the bridge fragment uses. The bridge view model and fragment now fail to compile against them. I want the bridge flow to build again and behave as it did before: the destination chain, destination amount, input error state and wallet eligibility should keep working. Bridging is a user-facing feature, and a broken build here blocks the whole app.

BridgeViewModel extends BaseViewModel and pulls some dependencies with Koin's `inject`. That extension is only available on a `KoinComponent`. BaseViewModel probably no longer provides that, so the `by inject()` calls in this class stop resolving. The least invasive fix is to have BridgeViewModel implement `KoinComponent` itself, alongside BaseViewModel. Moving those injected dependencies into the constructor would be a wider change to the Koin module definitions, and I don't need it to get the build back.

Several `combineSources` blocks also stop inferring their type. In `destChain`, the block posts a possibly-null Chain; the doc comment says it posts null when the id isn't in allChain. In `walletIsEligible`, the block posts a value that is no longer plainly Boolean. I'll give both calls an explicit type argument, `combineSources<Chain>` and `combineSources<Boolean>`, to match how the add-network view model handles the same inference problem. Inside `walletIsEligible`, `WalletEligibleStatus.result` probably became a nullable Boolean now, so I post `result == true`.

That has an edge I want to be deliberate about. A successful response with a null result now posts false, meaning not eligible. The existing comment only covers the failure path, where a failed eligibility check counts as eligible. I'll keep that failure branch as it is and only touch the success branch.

The destination bridge info exposes `isEmpty` as a property rather than a function now, so `destAmount` and `inputErrorState` switch from `isEmpty()` to `isEmpty`. The fragment's reminder check needs the same switch. The rest of the logic stays as it is: the swap fee multiplication in `destAmount`, and the minimum and maximum comparisons in `inputErrorState`.

Beyond this file, BridgeFragment has to follow the renamed arguments. ApproveEvent now takes `spenderAddress` and `approveAmount`. SelectChainEvent takes `supportAllNetwork`, `supportSearch` and `listChainIdSupport`. OpenSelectBridgeChainEvent takes `listChainId`, which the fragment fills from `getListDestChain()` on this view model. I still need to check that this accessor exists and returns what the dialog expects.

The first test is simply that the module compiles. Beyond that, a unit test on BridgeViewModel should pin down four behaviours. `destAmount` is empty when the destination info is empty or the amount is zero. `inputErrorState` stays NORMAL for empty input or empty info. `walletIsEligible` posts true for a true result, false for a null or false result, and stays eligible on a failed check. `destChain` still prefers 56, then 137, then the first offered id.